BundleDiagnoser casts the result of every `adapt` call to BundleRevision or FrameworkWiring. These casts are redundant against the generic OSGi API, where `adapt` already returns the requested type, and they make the compiler warn about unnecessary casts. This is noise in an otherwise clean build and can hide real warnings. I want the class to build without these warnings and to behave exactly as it does now.

In BundleDiagnoser, each `bundle.adapt(BundleRevision.class)` is cast explicitly to BundleRevision. This happens in the DiagosticReportListener constructor, where targets are revisions with no wiring yet, and in both loops that collect unresolved bundles and append `report.getResolutionReportMessage(revision)`. The system bundle's `adapt(FrameworkWiring.class)` is also cast to FrameworkWiring before `resolveBundles(bundles)` is called. The casts probably date from an older, non-generic OSGi Bundle API where `adapt` returned Object. With the generic signature `<A> A adapt(Class<A>)`, they do nothing except trigger unnecessary-cast warnings.

The fix is to drop the casts and let type inference supply the result type. I could suppress the warning instead, but that would leave dead syntax in place and hide future casts that really are wrong. Dropping the casts depends on the project compiling against an OSGi core API version where `adapt` is generic. If an older API is on the classpath, the build breaks, so the dependency version in the build configuration still needs a check. That is probably among the other files being touched.

Behaviour does not change. The null checks on `revision` stay. A null adapt result is still skipped, and a revision with null wiring still counts as unresolved. There is no new logic to pin down. The existing diagnostic tests on unresolved bundles should pass unchanged, and the main thing to confirm is that the build no longer shows these cast warnings.